The helpers in AwUtils that read app meta-data and asset files have misspelled names ("Mate" for "Meta", "Form" for "From"). This makes them hard to find and confusing to read. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

AwUtils exposes getIntFromMateData and getStringFromMateData. They read ApplicationInfo.metaData and fall back to 0 or null when the info or its bundle is missing. It also exposes readFormAssets, which getSdkParams and the permission config loader use. The names are simple typos, and anyone searching for "MetaData" or "FromAssets" misses them. In this constructor the game_id, top_game_id and adid parameters all go through the misspelled int helper. I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing.

A rename breaks every caller at compile time. So every call site has to move in the same pass: this constructor, the heartbeat, event reporter and account presenter maps, AWGlobal, the splash activity's main-activity lookup, and the permission utility. External integrators calling the old names would probably break too, and that still needs a look. The method bodies stay as they are, so the request parameters are unchanged. A test only needs to confirm that the build compiles and that these parameter values come out the same as before.